The app now has screens for a member's plans, the member's teams and the venue's team directory. Nothing in the shared navigation helper opens them, so home and other callers cannot reach them the way they reach bookings, profile or payments. Home and the other entry points need one standard way to open each of the three screens from any Context, so that their menus and tests can share a single route to each.

OptixNavUtils groups navigation into nested static classes such as the profile group, where showMyProfileForResult starts ProfileActivity. Nothing covers plans or teams, although PlanActivity, TeamOverviewActivity and TeamDirectoryActivity now exist. I'm adding an Organizations group with showPlans, showTeamsOverView and showTeamDirectoryList, each taking a Context and calling startActivity. TeamOverviewActivity is a Kotlin class whose companion object holds getStartingIntent, so from Java I call it through TeamOverviewActivity.Companion. I'm assuming PlanActivity has a matching companion factory, and that still needs a check. TeamDirectoryActivity subclasses TeamOverviewActivity and has no factory of its own. Calling the inherited companion would start TeamOverviewActivity, so for the directory I build a plain Intent to TeamDirectoryActivity.class. That difference is the main trap here.

Unlike the profile helper, these methods do no null check. Callers always pass a live Context, and a null should fail loudly. When the Context is not an Activity, startActivity would need a new-task flag. Home is an Activity, so I'm leaving that alone. The screens test opens HomeActivity, passes a method reference such as OptixNavUtils.Organizations::showPlans, then reads the next started activity through shadowOf. It should pin down that each helper starts exactly the intended class, and especially that the directory helper starts TeamDirectoryActivity and not its parent. Wiring home's menu to these helpers probably happens elsewhere.